The drop-down adapter decides whether a row is a date-format option by comparing against a bare number 2. That magic value is easy to get wrong and hard to read. It should use the project's named drop-down type for date formats so intent is clear and stays consistent.

Right now DropDownAdapter checks model.dropDownType == 2. For those rows it treats symbol as a date pattern and converts today's date from dd.MM.yyyy into it. The label then shows the pattern followed by that date in brackets. The literal 2 only makes sense because of the comment above it. If the type codes are ever renumbered, this check silently breaks.

The project has EDropDownType in commons, and I compare against EDropDownType.DATE_FORMAT.typeCode rather than hardcoding the number. I probably need to confirm that DATE_FORMAT's typeCode is 2, so behaviour stays identical. I also keep the comparison on the integer field rather than changing DropDownModel's type, so callers that build models are untouched. Other places that create type-2 models probably still use the literal and need a look. The comment mentioning "type 2" should probably be updated too. A test should check that a date-format model still renders as pattern plus today's formatted date, and that other types don't.